In the parking lot list, a reused row keeps stale text. When a park has no value for a field such as number, distance or address, the row still shows that field from whichever park it displayed before. Missing fields should show as empty so the wrong lot's details never appear.

ParkAdapter's getView reuses the row and ViewHolder through convertView. It then sets each TextView only when the matching ParkInfo field is non-null. A park with null fields therefore inherits whatever the recycled row last held. For example, a lot with only a name would show the previous lot's free seats, distance and address. I could add an else branch to every null check, but that repeats the same line seven times and makes it easy to miss one. Instead I will blank all seven text views (parkName, tv_parkPrice, tv_parkNumber, tv_parkALL, tv_parkDistance, parkTime, parkAddress) right after getting the holder, and leave the existing conditional sets unchanged.

A fresh row loses nothing, since its text starts out empty anyway. The 1-based name prefix still applies when the name is present. The test should build a row for a fully populated lot, then pass it as convertView for a lot with only a name. It should check that the name reads "2.<name>" and that number, distance and address come out empty.